The class that produces and persists the device UUID is named BoundsRectDrawable, which suggests a drawable and not an identity helper. Anyone reading the Bugly setup, the web-view URL building, or UuidSaver has to guess what it does. It should carry a name that says it supplies the device UUID, with behaviour unchanged.

Today `app.bootstrap.window.BoundsRectDrawable` has nothing to do with drawing. Its constructor uses double-checked locking to fill a static `deviceUuid`. It first reads it from the "device_id.xml" preferences. If nothing is stored, it derives it from ANDROID_ID, then from the telephony device id, and finally falls back to a random UUID. It also sets a static `name` recording which source won. Callers use `new BoundsRectDrawable(ctx).getUuid()` to pass the id to `CrashReport.setUserId` and the BuglyLog line, and to append it to the addOrderNo URL. `DrawableGroup.getUserInfo` uses it too, and `UuidSaver` reads `BoundsRectDrawable.name`. The misleading name is the whole problem, so I only rename it to `DeviceUuidFactory`.

I leave the package and all logic exactly as they are. The preference file and key stay the same, so existing installs keep their stored id. Every reference needs updating: the import and both calls here, the fully qualified uses in `DrawableGroup`, the static field uses and doc comment in `UuidSaver`, and the class's own self-references. I'll probably also grep for reflective or string references. A test only needs to confirm that the returned UUID is unchanged across the rename for a device that already has a stored id.